The tablet article detail screen misbehaves in a few ways. With an invalid article id it calls finish() but keeps running the rest of setup. When loading the article fails over HTTP, in conversion, or on the network, the user is left on an empty screen with no message. The article WebView is also set up more loosely than it needs to be: it can read local files, and it exposes the JavaScript bridge on every Android version. Failures should tell the user and close the screen, and the WebView should be tightened.

In onCreate, when articleId is not positive, the code logs a warning and calls finish(). finish() does not stop the method, so it goes on to read axis_type and the rest of the setup runs for an activity that is already closing. A plain return right after finish() fixes that. In the article request callback, the onHttpFailure, onConversionFailure and onNetworkFailure overrides only call super. Whatever the base class does there, this screen never leaves its empty state. I want all three to share one small private method that shows a short Toast ("Gagal memuat artikel.") and calls finish(), so the three cases behave the same and any later change happens in one place. I use the application context for the Toast because the activity is finishing right after. The unauthenticated branch still goes to Util.signOut and I leave it alone.

In setupWebView, setAllowFileAccess(true) lets the article page load local files. The content is probably remote HTML rendered through loadArticle, so I set it to false. It is worth checking that loadArticle does not depend on file URLs for local assets. The PrivelorJavaScripInterface bridge named "AndroidFunction" is currently added on every API level. I only want it registered from JELLY_BEAN_MR1 onward, which is why I need the Build import. On older devices the page loses the bridge, so any page script calling AndroidFunction has to cope with it being missing. That needs a look.

Tests should check three things. An invalid id ends the activity without going further into setup. Each of the three failure callbacks shows the Toast and finishes. On API 17 and up the bridge is still reachable, and the WebView reports file access as disabled.